The rhythm report row in the IxbeRioAdapter report list picks its score text color through a debug configuration helper. Production UI should not depend on debug support code, so the color should come from the regular practice-score mapping. The row must also keep displaying the total swing time now that the swing metadata exposes it differently.

Right now the rhythm item binds `actionView`'s text color through `DebugConfig.scoreColorRes(score)`. That pulls `app.support2.DebugConfig` into a production adapter just to turn a score into a color resource. I want the score-to-color rule to live with the score code, so I'm importing `score.mapPracticeScoreToColor` and passing its result to `context.getColor`. I'm not keeping a thin wrapper in DebugConfig. Other callers of `scoreColorRes` still need a look. The score bands and the colors they map to should probably stay the same, or the report will visibly change.

The same binding reads `metadata?.totalTime` for `unitTwoView`. The metadata type now provides total time as a function, probably computed from its parts. So the call becomes `metadata?.totalTime()`, keeping the `0f` fallback when metadata is null. The backswing, downswing and pause-at-top fields stay plain properties. A test should cover the colors at score band edges and check that total time renders from metadata, with null metadata showing the formatted zero.